In the body temperature history list, Celsius readings are rounded to a whole degree, so a stored 37.5 °C shows as 38. The edit screen and report show the exact value. The list should show the unrounded Celsius reading, matching the other screens and the Fahrenheit display.

In the history adapter's bind code, the Celsius branch wraps getBodyTemperature() in Math.round before handing it to Constant.getFormatPercentValue. Math.round rounds half up, so 37.5 becomes 38 and the list shows 38.0. The Fahrenheit branch passes the converted value to getFormatPercentValue without rounding, so only Celsius users lose the decimal. The edit screen and report show 37.5 for the same reading. The cause is that one explicit round.

The fix is to drop Math.round and pass the stored value straight to getFormatPercentValue, the same path the Fahrenheit branch uses. I don't add a separate decimal formatter, because getFormatPercentValue is probably what gives the other screens their format. The comment above the branch also needs to change, since it currently describes the rounding. The existing rules test expects the Celsius list to read 38.0 next to 37.5 for the edit screen and report. It should now expect 37.5 for all three, and the °F expectation of 99.5 stays as it is.